Several REST service methods store a value in a local variable only to return it on the next line. Some also alias a list through an extra Object variable, or declare a token and assign it separately. That makes simple code harder to read. The methods should return their values directly, with no change in behaviour.

In EgenVareRestService, one method serializes `liste` with an ObjectMapper into a local `ut` and returns it. The array-parsing method builds an ArrayList<EgenVare> called `list`, aliases it as `Object resultat`, and returns `resultat` after the finally block closes the parser. The alias adds nothing: it points to the same list, so returning `list` is equivalent. It is only worth checking that nothing reassigns `resultat`, because that is the one way the two could differ. The same pattern shows up in BaseRestService.starterResultatetMedErrorkode, with a null-initialised token, and in VaretellingLagreRestService.behandleData, with a `varetelling` temporary.

I am inlining these rather than reshaping the methods. The try/finally that closes the parser stays as it is, so the parser still closes before the return. The methods keep their declared return types and their exception behaviour. Existing tests should still pass with the same output. The one thing worth pinning down is that parsing a JSON array still gives the same list of EgenVare.